HandlePaymentStateChangeUseCase still relies on the old tip-selection check, the old PaymentActions state-setter names and the named refresh method. The payment use cases around it are moving to a common shape. This class needs the same updates so the payment flow builds and behaves consistently.

Today handlePaymentStateChange asks IsMelrivoPaySelectedUseCase through isMelrivoPaySelected(). When that check is true, it calls setPaymentStateTipChanged on the processor and then refreshPaymentBaseUrlTip on PaymentBaseUrlTipUseCase. Otherwise it only calls setPaymentStateTripChanged, with no refresh. PaymentBaseUrlTipUseCase already exposes an invoke operator, and the sibling use cases (completion, session get/save) are switching to the renamed selection use case called as a function. Keeping this class on the old names would leave it out of step with them, and it probably would no longer compile.

I keep the branch structure exactly as it is. The tip path still updates the processor first and then triggers the refresh. The trip path still only updates the processor. I swap in the renamed selection dependency, call it and the refresh use case through invoke, and map the two processor calls to their new PaymentActions counterparts. I still need to confirm that those new methods really carry the same meaning as the old tip-changed and trip-changed setters, because their names suggest narrower semantics. The DI wiring for this class and any existing tests also need updating. A test should check two things. When the selection is true, it should see the tip setter followed by exactly one refresh. When it is false, it should see only the trip setter and no refresh.